The generated view-binding classes look up their views through a helper with the opaque name Utils.a, which makes the binding code hard to read and search. HorizontalPhotoView's binding, and the others like it, should call a clearly named typed lookup instead, with unchanged behaviour.

Right now HorizontalPhotoView_ViewBinding fills mImage, mName, mOtherInfo and mHasDoubanAccount by calling Utils.a with the source view, an id, a "field '...'" description and the expected class. Nothing in that name says it is a required, typed lookup. Some bindings already call Utils.findRequiredView for untyped views, so the typed counterpart, findRequiredViewAsType, probably exists in Utils with the same argument order. Switching to it is a pure rename at each call site: ids, descriptions and classes stay exactly as they are.

The same switch has to happen in every binding class. In GalleryGridView's holder, durationContainer uses the three-argument form with no class, so it maps to findRequiredView, not the typed call. I still need to check that no call to Utils.a is left. A test should pin down that each field is bound to the right view and type, and that a missing id still fails with the field description.